The withdraw screen's binding base class no longer lines up with the other header-bearing bindings or the data binding library. Its header is typed as `BaseHeaderBinding`, and its `super` call passes arguments in the wrong order. It should build and behave like its sibling bindings.

Today `WithdrawBinding` declares `withdrawHeader` and the matching constructor parameter as `BaseHeaderBinding`. It also calls `super(1, root, bindingComponent)`. The `ViewDataBinding` base constructor takes the binding component first, the root view second and the local field count last, so this call does not match the order that `RecyclerHeaderBinding` and `BoilerplateSettingBinding` are being moved to. Those siblings are also switching their header type to `HeaderBinding`, and `BaseHeaderBinding` now names a different base class (`TextSizeSettingBinding` extends it). Leaving withdraw on the old type would break the shared header wiring.

I will keep the count of 1, since the included header is the one observed local field. I will retype the field and the parameter to `HeaderBinding` and fix the argument order, not add an adapter constructor. The concrete implementation of `WithdrawBinding` probably casts its bindings array entry to the old header type, and it needs a look. A test should build the withdraw binding and check that `withdrawHeader` holds the included header.